Door and layout positions across the stages use hardcoded numbers for the world size, such as 1280 for the screen height, plus other unexplained offsets. If the world size changes, these values silently go out of step. The wanted outcome is that every stage takes these dimensions and offsets from one shared definition, so resizing stays consistent everywhere.

In SecretStage the door's exit slide moves it to y = 1280 over OPEN_DURATION, and only after that does the stage switch to LevelSelectStage finish. The power box's bottom part is also placed with a bare 25.0f vertical offset. Other stages repeat the same 1280 for doors, titles and glass. MenuStage uses 960 as the right door's start position. So the world height is copied in many places. The 25 offset is a layout value that probably belongs to SingleRowDisplay. I want to name them once: Core.SCREEN_HEIGHT for the world top, and SingleRowDisplay.BOX_BOTTOM_OFFSET for the box offset. A constant next to each use would only move the duplication around.

Behaviour must stay the same. The constants need to hold exactly 1280 and 25, or the doors stop short and the box shifts. Comments that still say 1280 can stay, since they describe the value. A test should check that SecretStage's door ends at Core.SCREEN_HEIGHT and that the stage switch completes only after the move ends.